Saving and loading the remembered login in the local USERINFO table stores the wrong profile data. The login name column is filled from the display name, the password column from the account, the login type from the role, and the auto-login flag from the school id. The auto-login user read back is populated the same way. As a result, auto-login sends mismatched credentials. The stored row should hold the user's real login name, password, login type and auto-login flag, and the record read back should carry them.

The DAO method that saves the login currently queries USERINFO by `user.name`. It then either updates loginPwd, loginType and AutoLogin from `account`, `role` and `schoolId`, or inserts a row built from those same fields. When reading, the DAO fills `name`, `account` and `role` from the loginName, loginPwd and loginType columns. The login screen, however, uses `loginName`, `loginPwd`, `loginType`, `loginState` and `deviceType` on the profile for auto-login. So the DAO is writing to and reading from fields that the login flow never consults. UserProfile is gaining dedicated `loginName`, `loginPwd`, `loginType` and `autoLogin` fields. I will map each column directly onto its matching field and leave `name`, `account`, `role` and `schoolId` for their own meanings rather than overload them.

On read, the query that finds the auto-login user presumably filters for auto-login rows. I set `autoLogin` to 1 on the returned profile rather than reading the column. That needs checking against the WHERE clause. loginState and deviceType are not persisted, and the activity sets them after loading. Callers that build the profile before saving must now populate the new fields, so those call sites still need a look. A test should save a profile, confirm the USERINFO row has the right loginName, loginPwd, loginType and AutoLogin, and confirm that a second save updates that row rather than inserting a new one. It should also confirm that the auto-login read returns the same loginName, loginPwd and loginType.